The glass-drawing screen in the new-glass activity keeps its drawing bitmap in the saved instance state bundle. On rotation or when the activity is recreated, that full bitmap gets parceled, which can make the saved state too large and crash or lose data. The drawing should still survive recreation, without the bitmap itself being put into the bundle.

Right now onSaveInstanceState puts bitmapDibujoCristal into the bundle with putParcelable, and the restore path reads it back with getParcelable. A full-size bitmap parceled this way can easily go over the binder transaction size limit, and then saving state fails. The drawing is probably already written to a file that uriDibujoCristal points to. If so, keeping the bitmap in the bundle is just a second copy. So I stop saving the bitmap. On restore, I rebuild it with BitmapFactory.decodeFile from uriDibujoCristal.getPath(), and only when that uri is non-null. Otherwise I leave the field as it is.

I need to check two things. First, that uriDibujoCristal is itself restored before this point in the restore method, or it will still be null there. Second, that it is a file-scheme uri, since getPath only makes sense for a file uri. decodeFile returns null if the file is missing, and that matches having no drawing.

A test should rotate after drawing and confirm two things: the bitmap reloads from the file, and saving state no longer carries a bitmap.